The auth host click listener still calls Kotlin's internal Intrinsics class when the pager is not yet set. The project is dropping direct references to the Kotlin runtime. This listener should stop depending on it and still fail clearly, naming "pager", when the pager is missing.

Today, a click of kind 0 or 1 smooth-scrolls the pager to that page with c(index, true). If the pager field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("pager") and then throw null. Any other kind opens attribution. The only Kotlin reference here is the Intrinsics import and those two calls. Related classes are getting the same treatment, swapping Intrinsics for an in-project helper (ri.k_2.F there). So I'll point both call sites at the helper this module uses, qi.k_2.H with "pager", and drop the import. I'm not restructuring the switch, because the scrolling behaviour shouldn't move.

I still need to check that qi.k_2.H really raises an uninitialized-property error like the old call, and is not a different check; its name is unclear. I'm keeping throw null after it, so if the helper ever returns, a null pager still fails with a NullPointerException instead of scrolling. A test should check two things. For kinds 0 and 1 with a null pager, the click throws, ideally with a message naming "pager". With a pager set, it moves to page 0 or 1 smoothly.